The send-result screen calls analytics and crash reporting through short classes and methods with unclear names (g_2, e_2, c.b.a.a_2.a). Nobody can tell what they do, and they block moving to the real analytics and crash-reporting libraries. I want this screen to use those libraries' normal public API, with the same screen-name tracking, screen-view hit and exception logging as today.

Right now Send gets a g_2 tracker from AnalyticsApplication.getTracker(). It calls c("&cd", …) with the subscription-success title and then a(new e_2().a()), which is a screen-view hit. In the failure branch it calls c("&cd", …) again with the warning string. A NullPointerException from the action bar setup goes to c.b.a.a_2.a(e). The plan maps each call to its plain equivalent. g_2 becomes Tracker, c(key, value) becomes set, a(hit) becomes send, e_2().a() becomes HitBuilders.ScreenViewBuilder().build(), and the exception call becomes Crashlytics.logException. Keeping the same keys, strings and call order means behaviour stays the same and the reader gets names that can be searched.

I'm not building a wrapper of my own around the tracker, because the activity already goes through AnalyticsApplication. Its getTracker() probably needs its return type switched to Tracker as well, and that still needs a look. TermsOfService, MySubscriptions, Upgrade and Support use the same pattern, so they change the same way. Any leftover use of the old short classes would stop compiling once the imports go. The build likely needs the analytics and Crashlytics dependencies declared. A test should check that opening Send sends exactly one screen-view hit with "&cd" set to title_send_subscription_success. It should also check that a forced action-bar NullPointerException reaches Crashlytics.logException.